Every screen builds its own Volley request queue each time it makes a network call. Each of these queues starts its own set of worker threads and its own cache, and this adds up across the app. All screens should share one app-wide request queue, starting with NotificationBoxActivity.

At the moment, NotificationBoxActivity's onCreate calls Volley.newRequestQueue(this) and keeps the result in its requestQueue field. That queue is bound to the activity context, and a new one is made every time the screen opens. Other activities do the same at each call site with getApplicationContext(). In BalanceActivity and CartActivity, for example, a fresh queue is built for every single request. Each new queue starts its own dispatcher threads and disk cache. The activity-context version can also keep the activity alive for as long as requests are in flight.

I want one shared queue, reached through SingletonRequestQueue.getInstance(getApplicationContext()).getRequestQueue(). Passing the application context means the queue cannot hold on to an activity. Keeping the field and changing only what it holds means the code that adds requests to it can stay as it is. The same swap has to be made wherever Volley.newRequestQueue appears. It also means the Volley import can go. The Service.SingletonRequestQueue class needs a look to confirm that it creates the queue lazily and only once. Tests should check two things: that repeated calls return the same queue instance, and that notifications still load on this screen.